When a request gets back an empty body, or when the success listener throws, the failure is silently swallowed. The caller is never told anything went wrong and waits forever. Such failures should reach the request's error listener so callers can react.

Right now deliverResponse in NetworkRequest tags the parsed JSONObject with a "url" key, overwriting any server-sent "url", and then calls mListener.onResponse. The whole block sits inside a catch of Exception that does nothing. If the response object is null, which probably happens when the body is empty, the put throws a NullPointerException and the exception is dropped. The same happens to anything the listener itself throws, so the error listener never fires and the caller gets no error signal. The simplest fix is to keep the existing try block and, in the catch, wrap the exception in a VolleyError and pass it to deliverError. That way it takes the same error path as network failures, and I don't need a separate null check.

One edge case worries me. If the listener throws after it has partly handled a good response, the error listener also fires, so the caller sees both. That seems better than silence, but callers should be aware of it. Other files probably need a look too: how parseNetworkResponse treats empty bodies, and whether callers supply an error listener. A test should cover two cases. An empty body must reach the error listener with a VolleyError. A listener that throws must also cause an error delivery instead of vanishing.